The view-existence check in ChangeView looks for the view under the session user's schema rather than the subscription's username. When the connecting user differs from the subscriber, haveView comes out wrong: an existing view may be missed or a same-named view in the wrong schema may be found. The check should look in the subscription's own schema.

verifyView counts SYS.OBJ$ rows with the view's name, TYPE# 4, and an OWNER# taken from SYS.USER$ where NAME = USER. USER is the session user, so the lookup ignores the subscription's username even though the view belongs to that subscriber. The comment above the query even states this mismatch. If they differ, haveView is decided against the wrong schema. I want the owner subquery to match username. Rather than append username into the SQL text, as is done with viewName, I'll bind it as a parameter. That means switching from a plain Statement to an OraclePreparedStatement and calling setString(1, username). I'll also update the comment.

The finally block must close the new statement. I'll call CDCConnection.tryPstmtClose in place of tryStmtClose, which I assume exists next to tryStmtClose and still need to check. pstmt starts null, so the close helper probably has to tolerate null in case prepareStatement throws. I'll leave viewName concatenated for now. One thing to confirm is that username is stored in the same case as SYS.USER$.NAME, usually uppercase, or the match will fail. A test should connect as one user, verify a subscription owned by another, and check that haveView is true only when the view exists in the subscriber's schema.